When a word tapped or looked up in the dictionary floater contains spaces, accents or other characters that are not safe in a URL, the lookup fails or shows the wrong entry. Such words should be looked up and shown exactly as written.

Today the link handler takes everything after the last "/" in the clicked URL and passes that raw text to searchWord. searchWord then appends the word straight onto getDictUrl() with no encoding, as its doc comment says. This causes two problems. A word taken from a link can still be percent-encoded, so "%20" and similar sequences get searched literally. A word with spaces or reserved characters like "?", "#" or "/" builds a broken request URL. The fix is to decode with Uri.decode where the word is pulled from the link, and encode with Uri.encode where the request URL is built. I considered encoding only at the call site. I keep encoding inside searchWord instead, because every caller then gets a correct URL, and decoding first avoids double-encoding a word that arrives already encoded.

The StringUtils.isBlank guard still runs on the plain word, and the doc comment needs to change to say the word is encoded. A test should look up a phrase containing a space or a non-ASCII letter. It should check that the fetched URL holds the encoded form, and that a percent-encoded link word is searched in its decoded form.